The report uploader still depends on the old SdkConfig singleton and on the logger in the network package. Upgrade configuration and lifecycle now live in one SDK entry point in app.handler, and logging has moved to the util package. Report uploads should read the server host override and the reporting switch from that same entry point, so one configured object controls checking, downloading and reporting.

Today ReportUploadUtil asks SdkConfig.getInstance() for two things. resolveReportUrl uses getServerHost() to swap the default host prefix when a dynamic host is set and non-empty. reportEvent uses isReportEnabled() to decide whether anything is sent at all. UpgradeManager now owns init, the strategy check, download and install, and it exposes getServerHost() the same way it uses it for its own strategy request. So this class should read from UpgradeManager.getInstance() rather than keep a second config holder that might drift out of sync. Logger also moves from app.net to app.util.

I'm keeping the logic as it is: swap the host only when the override is non-empty, and send only when reporting is enabled. I also need to confirm that UpgradeManager really provides isReportEnabled(). Every other caller of SdkConfig has to move too, for example MainActivity's checkUpgrade and startUpgrade. A test should check two things: with reporting disabled, no HTTP post happens, and with an empty host the URL keeps its default prefix.